Every Robolectric test class in the suite repeats the same scaffolding: the runner annotation, paused looper mode, a class-level hook that starts the test server, and an after-each hook that ends the app process. This duplication is tedious and easy to get wrong when a new test class is added. Test classes should get this setup from one shared place and hold only their tests.

Today ArticlesTest, like the other test classes, carries @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). It also has a @BeforeClass startServer that calls TestApp.startServer() and an @After endProcess that calls TestApp.endProcess(). ArticlesTest already calls helpers such as logIn() without a prefix. That suggests they come from TestApp through static imports, or that TestApp will provide them as members. I want TestApp itself to become the base class that carries the runner, the looper mode and the two lifecycle hooks, so ArticlesTest just extends TestApp. JUnit 4 inherits @RunWith, and it runs a superclass's @BeforeClass and @After methods. Robolectric probably reads @LooperMode from the superclass too, though I should check that for the version in use.

The catch is naming. If a subclass keeps its own static startServer, it hides the base hook rather than adding to it, so the hooks have to come out of every class. Some classes store the returned URL in a static server field. TestApp should offer that field so they still compile. Static imports of TestApp helpers may become redundant but do no harm. To check the move, I will run the whole suite and confirm each class still gets a running server and a fresh process between tests.